Several screens copy `this` or other values into extra final locals only so that anonymous listeners can use them. This adds noise and comments that explain a workaround. The listeners should refer to the enclosing screen and to the captured values directly, with no change in behaviour.

In MenuScreen, the Addons listener calls openStoreScreen with a local thisVar that holds the screen, and the public-link button opens uriFinal, a final copy of publicLink. Both copies exist only so the anonymous ChangeListener can capture them. Naming the outer instance as MenuScreen.this says the same thing with no extra variable, and I use it in NamesScreen, StoreScreen and ListScreen too. Capturing publicLink directly works only if it is effectively final. The old comment says it is assigned in two branches, so I need to check that it is declared without an initializer and assigned exactly once on each path. The project also has to compile at a source level that allows effectively-final capture, which I still need to confirm.

Nothing else in MenuScreen should change. I'm not adding a new test for this, since behaviour should be identical. The checks that matter are that the project compiles at its configured source level, that the Addons button still opens the store screen with the menu as the screen to return to, and that the public button still opens the same link in each branch.